Text shown through the lowercase transformation is only partly lowercased. Copying, or any other path that takes a slice of the displayed text, gets the source's original casing. The length can also drift from the underlying text if that text changes after wrapping. Every view of the transformed text, including slices, should stay lowercase and track the source.

The wrapper inside LowercaseTransformationMethod implements CharSequence over a source sequence. Its length is a property with an initializer, so it is captured once when the wrapper is built. If the source is mutable, probably an Editable that keeps changing as the user types, the stored length goes stale while get still reads live characters. subSequence hands back the raw slice of the source, so anything that reads a range gets the original casing even though single-char access is lowercased. I will make length a getter that delegates to charSequence.length. I will make subSequence wrap the slice in a new LowercaseCharSequence. Because lowercaseChar maps one char to one char, indices and lengths of a slice still line up with the source.

Lowercasing eagerly into a String would be simpler but would freeze the content and break live tracking. So I keep the wrapper lazy. I give subSequence an explicit CharSequence return type so its signature matches the interface.

Tests should check two things. A subSequence of mixed-case input comes back lowercase with the same length. And length follows a mutable source after appending to it.